The blog's article list binds each row through a custom view holder that looks up three separate text views (title, excerpt, date) by id in the row layout. The list rows are moving to a plain single-text layout, as the review, theme-7 product and collection grid lists are. With that layout the id lookups have nothing to find and the rows break. Each article row should show its title, publish date and excerpt as one text block, one per line, and a tap should still open the article.

Right now `BlogAdapter` is typed on its own inner `Holder`. That holder calls `findViewById` for `R.id.titleText`, `R.id.excerptText` and `R.id.dateText`, and `onBindViewHolder` sets each one from `article.title`, `article.excerpt` and `article.publishedAt`. That only works while `R.layout.item_blog` has those three children. Once the row is a single TextView, the lookups probably return null, and the first `setText` fails. The other list adapters that change alongside this one drop their holders the same way, so I'll follow their pattern rather than keep a one-field holder around a single view.

I'll type the adapter on `RecyclerView.ViewHolder` and create an anonymous subclass around the inflated view, since `ViewHolder` is abstract. In bind I'll cast `itemView` to `TextView` and set title, `publishedAt` and excerpt joined by newlines. Title comes first and the date now sits above the excerpt, unlike the review rows, which put their date on the last line after the body. The click listener stays as it is: it starts `BlogArticleDetailActivity` with `articleId` from `article.id.a`. `getItemCount` still returns `articles.size()`.

The cast ties this code to the layout. `item_blog` must have a TextView as its root, or every bind throws a ClassCastException, so I need to check that layout. The `View` import may become unused in this file and should be checked. I'll also trim the class comment to one line. Unlike the review adapter's guard on a null title, nothing here checks for a null excerpt or date, so that is worth a look. A test should inflate a row, bind a known article, and check two things: the TextView text is title, date and excerpt on separate lines, and a click starts the detail activity with the right `articleId`.